The device never registers for push messages through the remote repository. Once the notification permission is granted, or straight away on Android 12 and older, the app should fetch its FCM token and register it with the festival presence for every repository kind. Without this, users get no pushes.

RemoteRepository implements TrackResult, and next to it sits an empty stop(). The step that JsonFieldReader.sink runs after permission handling calls into the repository, but the repository has no dismiss behaviour of its own that does anything. PermissionRequester runs that step on Android 12 and older, and DefaultController.activate runs it once the permission is granted. The real registration logic already lives in app.push.PushServiceHandler.dismiss. That method fetches the FCM token, stores it as "festival.pushToken" and registers it with the presence via ConfigAction 21 / TokenPushJob.

I could duplicate that sequence here, but it is cleaner to delegate. The plan is to override dismiss() to build a PushServiceHandler with the same kind and call its dismiss, so there is only one copy of the flow. The behaviour does not depend on kind beyond passing it through. I still need to confirm that TrackResult declares dismiss() and that PushServiceHandler takes an Int kind. A test should check that dismiss on any kind triggers token storage and registration.